The trace output window breaks once it fills up. When it hits its line limit, it should drop the oldest lines and keep the recent ones. Instead it keeps only the oldest block and throws away everything after it, so new trace messages disappear. This needs fixing so the latest output stays visible.

When lineCount reaches MAX_LINES, the code takes the offset of line TRIM_LINES from lineOffsets and calls substring(0, offset - lineOffsets[0]) on the text area's contents. That keeps the first TRIM_LINES lines and discards the rest, which is the reverse of what the bookkeeping that follows expects. The System.arraycopy shifts lineOffsets down by TRIM_LINES and lineCount is reduced, both assuming the oldest lines were removed. So the text and the offset table disagree after every trim.

The fix is to keep the tail, substring(offset - lineOffsets[0]). Both trim sites have the same mistake and need the same correction. I keep the existing subtraction of lineOffsets[0], since earlier trims probably leave that base nonzero. A test should fill the area past MAX_LINES and check two things: the newest line is still present, and the first remaining line is the one that was at index TRIM_LINES.